Tapping submit on the recover-password screen should take the user to the change-password screen once the request succeeds. The success callback seems to fire off the main thread, so this navigation is unreliable or crashes. It needs to happen on the main thread.

`onSubmitButtonClicked` reads the email and calls `viewModel.requestRecoverPwd`. Its `onSuccess` lambda builds the next fragment with `LoginChangePwdView.newInstance` and calls `navigationController?.navigateToFragment` straight away. That callback probably runs on whatever thread finishes the request, not the UI thread. Fragment transactions off the main thread can throw or behave oddly, so navigation has to be moved onto the main looper before it touches the fragment manager.

I could post to a main-looper `Handler`, or change the view model to deliver callbacks on the main thread. Changing the view model would affect every caller, so I keep the fix local. RxJava is already used in the login code, so a `Single` of `Unit` with `observeOn(AndroidSchedulers.mainThread())` is the least foreign way to hop threads here. The returned disposable is not kept. By the time the emission runs, the fragment may be detached; `navigationController` is nullable and the safe call covers a null value there. A test should invoke `onSuccess` from a background thread and check that navigation happens only once the main looper runs, and that it happens on that thread.